The SslCertificate proxy handler has some small readability problems. The date getters store the certificate date in a local variable that is used once, and the X509 certificate branch checks the SDK level against a bare 29. The bare number does not match the log message, which names Build.VERSION_CODES.Q. I want this tidied up without changing what the channel returns.

Today the validNotAfterDate and validNotBeforeDate handlers each read the date from the SslCertificate into a local val. The next statement wraps that val as listOf(date?.time), and nothing else uses it. The local adds nothing, so I'll read sslCertificate.validNotAfterDate?.time and sslCertificate.validNotBeforeDate?.time directly inside listOf. The behaviour stays the same. Dates still go out as epoch milliseconds, and a null date is still sent as null. Any exception from the getter is still caught by the same try block and turned into the ProxyException or generic error list. I'll keep the comment about epoch milliseconds and null dates.

In the x509Certificate handler, the check is Build.VERSION.SDK_INT >= 29. The comment and the Log.d text in the else branch both talk about API 29 / Build.VERSION_CODES.Q. Comparing against Build.VERSION_CODES.Q uses the same value, reads better and matches the log line. Lint tooling probably recognises the named constant more reliably than a bare number. I won't restructure the branch or the fallback. None of this should change behaviour, so existing tests of these handlers are enough. They should confirm that a null date gives a list containing null, and that a set date gives its millisecond value.